The banner widget card binder no longer compiles or behaves correctly now that a banner card's data payload can be absent. It should still bind and handle clicks when the payload is missing, and it should not fail when it loads the image, opens the page or sends click analytics.

Right now the binder reads data.data.img, data.data.uri for PageOpenHelper.open, and data.data.uri again when it fills the analytics params map. All of these assume the nested data is non-null. The entity's data is probably nullable now, as part of the wider model cleanup in which sibling binders move to property access. I handle this with safe calls at each use and do not skip the binding early. Glide accepts a null model and shows its fallback, so the image load can stay. Open gets data.data?.uri, and I still need to check that PageOpenHelper.open accepts a nullable uri and does nothing harmful with it. The params map probably holds non-null strings, so there I use orEmpty().

The edge cases follow from that. With a missing payload the image loads null, the click passes a null uri, and if stat data exists for the widget id the event goes out with an empty uri. A test should check that binding with a null payload does not crash and that the sent params carry an empty uri.